The date-range confirm action in the rental calendar waits for its validation result through an unclearly named helper, `b_2.v`, imported from an unrelated ML Kit internal package. The goal is for this wait to use the standard coroutine flow API, so the code reads plainly and no longer depends on a foreign internal class.

Today `confirmButtonClick` builds a `CachedFetcher` from `ValidateDateRangeBlock` and `ValidateDateRangeFallbackBlock` on the analytics repository's dispatcher. It then passes the fetcher's `flow` to `b_2.v` and discards the result. The comment says the call suspends on the fetcher's flow. From how other call sites use the same helper, it probably collects the first emission and stops, which is exactly what `Flow.first()` from kotlinx.coroutines does. Using `first()` states that intent directly and drops the odd import from `mlkit_vision_face_bundled`.

The same replacement is going in across the other fetcher call sites, so I am keeping the form consistent: the `CachedFetcher(...).flow` expression wrapped in parentheses with `.first()` appended. The one edge case is a flow that completes without emitting. In that case `first()` throws `NoSuchElementException`, so it is worth checking that the helper behaved the same way. A test should confirm that the function suspends until the validation flow emits once and then returns, and that the fallback block is still wired in.